The roster screen has a method called `sendRegistration`, but it sends no registration. It is the handler for a failed login. It is called for auth error -14001, for an empty captcha reply, and when no captcha image loads. The misleading name keeps sending readers the wrong way. Rename it to describe what it handles, with no change in behavior.

Today `sendRegistration` resets `connectState` to 0 and then builds a message. That message depends on whether `Settings.account` equals "Register new Love-Chat account". Three paths reach it. The connection layer calls it on error code -14001. The captcha flow calls it when `Settings.lastStatusText2` is empty, after clearing `Settings.cookie`. The captcha flow also calls it when `DeviceUtil.loadImage` returns null. All three are failure paths, so the name describes the wrong thing. I'm renaming it to `onAuthFailed` and leaving the body untouched.

The connection class calls it through its listener. So the declaration, the two callers in this file, and the call in the connection class's -14001 case all change together. Any interface or abstract type the listener is declared against probably declares the method too, and still needs a look so it compiles. This is a pure rename, so tests only need to confirm that -14001 and both captcha failure cases still reach the same handler. They should also check that the resulting message still differs between the register-new-account case and other accounts.